The program logs dispatched events and states, and some of them carry passwords, such as the login refresh password, the wizard login password and the new account password. The logs must still show these events and states, but never the password itself in plain text, so that log files do not leak user credentials.

The store logs each event it dispatches and the states that follow. The refresh-token password event, the wizard login password event and the account state holding the new password probably print their fields through a plain toString, so the typed password reaches the log. The fix belongs in those events and states: their string forms should mask the password. Something like newAccountPassword='****' keeps the field visible without exposing its value. I don't want to stop logging these events, because the event names, REFRESH_TOKEN_PASSWORD_CHANGED and LOGIN_PASSWORD_CHANGED, are useful when debugging. Filtering in the appender is also not the way to go, since it would have to guess what a password looks like.

To test this, I need a way to read what is logged. FxTestSupport gets a captureLog helper that attaches a WriterAppender at info level to the root logger. LoginRefreshTest, WizardReturningUserTest and WizardNewUserTest then assert two things: the event name or the masked field shows up in the log, and "Demo1234" or "Secret99" does not. The positive assertion matters. Without it, an empty capture would pass the negative check without proving anything.